The status screen test presses back and checks only that the home fragment becomes visible. It never checks that the fragment we navigated away from, tagged "2", is hidden again. A stale overlapping fragment could slip through, so the test should assert that it is no longer visible.

In this test, after the KEYCODE_BACK key event and idling the main looper, the only check is that activity.homeFragment.isVisible() is true. That confirms the home fragment appears. It says nothing about whether the previously shown fragment is hidden or removed. If back handling only showed home without hiding the other fragment, both could be visible and the test would still pass. That is the gap to close.

The smallest fix is to look up the fragment by its tag "2" through activity.getFragmentManager() and assert it is not visible, right next to the existing home assertion and before waiting for the loading panel. Looking it up by tag keeps the test tied to what the fragment manager actually holds rather than to a field on the activity. One edge case needs a look: if the back handler removes that fragment instead of hiding it, findFragmentByTag returns null and the call would throw rather than fail cleanly. I expect it is only hidden, and that should be confirmed. No production code needs to change.